The ad rotation breaks when an ad's resource can't be loaded. If the URL is malformed, the download fails, or the content isn't a decodable image, the rotation sticks on the broken entry, or crashes on a null bitmap. A failed ad should be skipped, still using its display interval, and rotation should continue with the next ad.

Today the background loop opens the ad's resource URL, decodes the stream with BitmapFactory.decodeStream, and scales the result to displayWidth. decodeStream returns null when the bytes aren't an image, and the code then calls adImage.getWidth(), which throws a NullPointerException. When the URL is malformed or the read throws an IOException, the catch blocks only print the stack trace. adIndex never advances and there is no wait, so the loop probably retries the same bad ad right away and spins. The input stream is never closed either.

I close the stream after decoding. I turn a null bitmap into an IOException so it goes down the same path as a network failure, and both the MalformedURLException and IOException handlers call one helper. The helper advances adIndex modulo adCount and sleeps sec seconds, so timing matches a successful ad. It is cleaner than null-checking around the scaling code. A test should feed a non-image URL and check that the index moves on and nothing crashes. When every ad is bad, the loop should only cycle at the display interval.